The artificer comment screen's pull-to-refresh has three problems. The "no more data" notice does not appear correctly when a load-more returns an empty page. A failed request leaves the list stuck in its refreshing state. The pull-up labels are swapped, so "正在加载" appears while pulling and "放开以加载" while loading. Load-more should report an empty page, recover from failure, and show the right labels.

In the success path, when loadMore is set, the code reads "data" with getString and checks whether its length is zero. "data" is probably a JSON array. An empty array stringifies to "[]", which has length 2, so the check never passes and "没有更多数据了" never shows. I read it with getJSONArray, so length() counts elements and an empty page triggers the notice. If the server ever sends a non-array "data", getJSONArray throws a JSONException. That probably lands in the surrounding catch, but I still need to check how it is handled there.

onFailure only calls showOther and reports the timeout or logs the body. Nothing tells the handler that the request is over, so the pull-to-refresh view is probably never completed. I send OLD_DATA there, the same message the other screens use to finish with the old rows kept. I need to confirm that this activity's handler treats OLD_DATA that way. The label fix swaps setRefreshingLabel and setReleaseLabel, the same swap the sibling screens get.

A test should cover four things. An empty "data" array on load-more shows the notice. A non-empty page does not show it. A network failure ends the refreshing state without clearing the list. The correct labels appear in the release and refreshing states.